The list extension `hasFullProgress` in `com.fenririx.play.home` has a misleading name and doc comment. Both talk about a first item whose progress is 100, but the check actually tests whether the first item is an error item. Several list screens branch on it for failed loads. It should be renamed to say what it checks, so readers stop misreading those branches.

Right now `hasFullProgress()` returns `isNotEmpty() && get(0).itemViewType == GameItem.ITEM_TYPE_ERROR`. Its KDoc says it tests for progress 100, which is wrong. Every caller uses a true result to mean "this page failed". On a first page it stops the loading indicator or shows the error view. On a later page it calls `loadMoreFail()`. In this category screen both branches read `list.hasFullProgress()`, and the comments there still speak of "full progress", so anyone following the paging logic is misled.

I'll rename the function to `isErrorList` and fix its KDoc. I'm renaming rather than adding a wrapper so the misleading name is gone completely. The behaviour stays the same: an empty list still returns false and only the first element counts. Every import and call site has to change, including HomeFragment, SearchFragment, InteractiveFragment, AiGamesFragment, MultiPlayerFragment and this file, plus any others the compiler flags. Stale comments also need updating, including one in InteractiveFragment that wrongly says `hasFeaturedTop`. In this file the comments still mention "full progress" and probably should change too. A small unit test should pin down the truth table: an empty list is false, an error item first is true, and an error item anywhere but first is false.